The Thrift struct classes, including TraceId, expose serialization through methods named b and d. Nothing about those names tells a reader which one writes and which one reads. Callers and maintainers need the conventional names write and read so the code is readable and matches Thrift expectations.

TraceId implements br10 and overrides two methods. The one named b validates, then writes the struct begin and the most-significant field descriptor to an output protocol. The one named d reads fields until a stop field and hands unknown ids or mismatched types to TProtocolUtil.skip. Outside the method bodies, the only signal of their roles is the parameter names oprot and iprot. Many sibling structs share the same pattern: IntentToPlay, LoopStruct, SwipeEvent, Playback95, UnknownIdentifier and others. Renaming only TraceId would leave the codebase inconsistent, and because every class overrides these methods, br10 has to declare the new names as well.

I'll rename b to write and d to read everywhere, keeping the bodies unchanged. Leaving the old names as aliases would just keep the confusion around. Every call site that invokes b or d on these structs, including nested struct serialization, probably needs updating and should still be checked. A round-trip test should pin down that writing a TraceId and reading it back gives an equal struct, and that unknown fields are still skipped.